Push notifications for non-buyer roles pick their alert sound by passing raw strings such as "PURCHASE_SUCCESS" to `SoundNoticeService.playLocal`. A typo compiles silently and plays nothing. Sound identifiers should be checked at compile time and shared with the sound service, so wrong names are caught early.

Right now `PushNotifier` maps `result.soundAndroid` to a local sound: "custom_01" plays "PURCHASE_SUCCESS", "custom_02" plays "SUBMIT_ORDER_SUCCESS", and anything else plays nothing. Both arguments are free-form strings, so the link to whatever resources `SoundNoticeService` loads rests entirely on spelling. I want a `SoundType` type in the base container's sound package, and `playLocal` taking that type instead of a String. Then every caller names a known constant. A constants object of strings would be simpler, but it still lets any arbitrary string through the parameter. A typed argument closes that gap.

Changing the signature of `playLocal` breaks every other caller in the project, so I have to find and convert them all. Inside the service, the mapping from each type to its actual sound resource needs a look so the existing names still resolve. The push-side strings "custom_01" and "custom_02" come from the server and stay strings. A test should check that each of those values selects the matching `SoundType`, that unknown values play nothing, and that buyer roles play nothing at all.